UI helpers such as DimensionUnit, dpToPx, toPixels, getBrandColor, resolveColor, loadImage, createCornerDrawable and formatCurrency are imported from the `theme` package here, but the project now keeps them in app.util4. Files should import them from there so everything resolves consistently.

This file pulls most of its styling and formatting helpers from `theme`. It already takes LayoutSize from app.util4, and other screens (adapters, empty-state and filters views, a profile fragment, a comments sheet) also use `util`, `utils` or `theme` for the same names. I'm pointing each moved helper at app.util4. createCornerDrawable is the exception: it sits on the UiHelpers object, so it needs the nested import app.util4.UiHelpers.createCornerDrawable. Aliasing the old packages would keep the split alive, so I'm not doing that.

Not everything moves. appendSuffix, cornerRadiiOf, createLayoutSizeDefault and iconGlyph stay under `theme` in this file. I still need to check whether those are still declared there. Other callers need the same edit, and some binding imports move to app.ui.binding. The check here is that the module compiles, with no ambiguous or unresolved references, and that the rendered views look the same as before.